The generated view-binding classes do not all look up child views the same way. The manage-appointments fragment binding uses one project helper, `ViewLookup`. The schedule-summary binding uses it too. The doctor-reviews binding uses another, `ViewFinder2`, and the attachments binding calls an unclear `of8.a`. They should all use the standard child-view lookup that the AndroidX view-binding library provides. Then missing-view behaviour is the same everywhere, and the bindings match what the library expects. Which views each binding requires, and the order it checks them in, must not change.

Today `FragmentManageAppointmentsBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. It checks the confirmation cards and recyclers, `content_no_connection`, `main_view`, the Ramadan and regular working-hours card, header and recycler views, `rv_holder` and `swipe_refresh_layout`. The `content_no_connection` view is fetched as a plain `View` and then passed to `ContentNoConnectionBinding.bind`. As the comment there notes, that inner bind can fail on its own children. After the block, the `id` left behind probably feeds an error that names the missing view. Other bindings carry a comment saying the message names the view that was not found.

The problem is not a wrong result in any one class. The bindings reach for different lookup helpers: `ViewLookup` here and in the schedule-summary binding, `ViewFinder2` in the doctor-reviews binding, and `of8.a` in the attachments binding. Each one is a separate place where missing-view behaviour could drift. They should all go through the AndroidX library's own `findChildViewById`, so this file needs an import of `androidx.viewbinding.ViewBindings` and each call switched to it.

I considered simply keeping `ViewLookup` and pointing the other files at it. That would still leave a project-local helper standing in for something the library already provides. The library method is what these bindings are meant to call. Before relying on it, I still need to confirm that `ViewLookup.findChildViewById` had the same contract: search the children of `rootView` for the id, and return null rather than throw when nothing matches. The null-check-then-break pattern depends on that. If `ViewLookup` did anything extra, such as logging or a different search scope, I need to know before switching.

The library method is generic, so the explicit casts like `(CardView)` and `(RecyclerView)` are now redundant. The doctor-reviews and attachments bindings already rely on inference. Here I will keep the casts and change only the call target. That keeps the edit mechanical and leaves types, variable names and the null checks exactly as they are. The order of lookups must stay untouched, because it decides which id is reported when several views are missing. I also leave the `ContentNoConnectionBinding.bind` wrapping alone. Only the outer lookup of `content_no_connection` changes, and the inner binding's own failure path stays as it is.

Beyond this file, the same swap applies to the schedule-summary, doctor-reviews and attachments bindings, and probably to other binding classes as well. Each needs the new import. I should search for remaining uses of `ViewLookup`, `ViewFinder2` and `of8` once every caller is moved. I also need to check that the module really depends on `androidx.viewbinding`, so the import resolves.

A test should bind a fully inflated manage-appointments layout and check that every field is populated. It should also bind a layout with one required view removed, for example `rv_holder`, and assert that the failure names that id. With two views missing, it should assert that the earlier one in lookup order is reported. Finally, a layout whose `content_no_connection` is present but lacks one of its own children should still fail from the inner binding, as before.